The UI tests tap views with a bare performClick, which fires even when the view is hidden, gone or detached. A test can then pass by clicking a button no real user could reach. Taps in the search, post and push tests, and in the other UI test classes, should only succeed on a view that is actually on screen.

In SearchPostPushTest, a tap on the home screen's post_iv (before and after the user is certified) and a tap on search_layout in openSearch both go straight to findViewById(...).performClick(). Nothing checks that the view is shown, so a layout change that hides the entry point would not break the test. I want a single shared guard in AppTestSupport, named seen, that takes a view, asserts it is visible, and returns it so the call site can still chain performClick. Putting it in the support class keeps one definition and one failure message. Copying visibility asserts into every test file would spread duplicates.

The same wrapping has to go into the click helpers in the other test classes and into their direct taps. Views that are already inside a popup window or dialog are probably fine to leave as they are for now. The guard's own test should pin down two things: a hidden or detached view fails with a clear message, and a shown view is returned unchanged.